Analytics event names are typed as string literals wherever they are sent: across the About screen, the browse tiles, the group screen and the search toolbar. Nothing keeps them consistent. The same event is spelled out in more than one place, and the naming style already drifts between events. A typo would quietly split one metric into two in the reports. We want every event name, and every group label passed with view-group events, defined once in the analytics layer and referenced from there. Reports should stay trustworthy, and renaming an event should take a single edit.

Right now every click handler in AboutFragment calls analyticsManager.sendCustomEvent with its own hard-coded string. onViewCreated sends "about_view_menu". The web-view handlers send strings like "about_view_faq", "about_view_guarantee" and "about_view_customer_reviews". The dial handler sends "about_contact_phone". The feedback flow sends "about_provide_feedback" for both outcomes, and sendToStore sends "about_rate_app" whether the store app or the browser opened. Nothing ties these strings to each other or to the names used in the analytics dashboards. The same is true in BrowseFragment and GroupFragment: both separately type "browse_view_whatshot", and BrowseFragment passes raw labels like "sports" and "venues" to sendViewGroupEvent.

The root problem is duplication without a source of truth. The names are already inconsistent. Most follow a lower_snake pattern, but "about_view_privacyPolicy" mixes in camel case and "about_view_about_etc" reads like a placeholder. Since the event name is the identity of the metric, a single misspelled copy would go unnoticed in code review and show up only as a separate, mostly empty event in the reports.

I'm putting the names as public static constants on FirebaseAnalyticsManager. The analytics calls already go through that class, so callers only need a qualified reference like FirebaseAnalyticsManager.VIEW_ABOUT_FAQ. A separate constants class or an enum would work too. But an enum would mean changing the signature of sendCustomEvent and sendViewGroupEvent, which touches more than a constant swap. String constants keep the existing methods exactly as they are. Some constant names describe the action rather than echo the old literal, such as PHONE, FEEDBACK_COMPLETE and VIEW_ABOUT_ABOUT_US. That makes it tempting to "fix" the string values at the same time.

That temptation is the main edge case. If a constant's value differs from the literal it replaces, the event is effectively renamed, and history in the dashboard breaks at that point. I need to decide for each constant whether its value stays byte-for-byte the same or changes on purpose. Any deliberate change, like tidying the privacy-policy name, should be coordinated with whoever owns the reports. The shared "browse_view_whatshot" is the clearest win: BrowseFragment and GroupFragment both now point at VIEW_WHATS_HOT, so they can't drift apart. The feedback and rate-app events keep firing on both branches, as the existing comments say. Only the name source changes.

The other call sites have to change along with this file. That covers the search-with-previous-query event in BottomBarActivity, the whats-hot event in GroupFragment and BrowseFragment, and the group labels for sports, concerts, theater and venues. Once the constants exist, I should search the project for any remaining literal passed to sendCustomEvent or sendViewGroupEvent so nothing is left behind. The group ids 1001 to 1004 stay as literals for now, since they aren't event names.

For tests, I want a small unit test that asserts the exact string value of each constant. That turns an accidental rename into a test failure instead of a silent reporting gap. Where the fragments can be driven with a mocked analytics manager, a test per About handler should verify that it sends the expected constant. This matters most for the feedback path, which should send its event regardless of outcome, and for sendToStore, which should send its event on both the store and browser branches.